The Facebook device-login flow (requesting a device code, showing the QR code, polling for login status) is hard to read and no longer fits the rest of cloud sync. It reads JSON and textures through short, unclear method names like n, k, f, A and i0().f().a(). It sends debug output to SharedPrefsSync, while the surrounding cloud-sync code is moving its debug logging elsewhere. I want this flow to use the same debug logger as the rest of cloud sync and to read clearly. Login, QR display and polling must behave exactly as they do today.

Right now the flow posts to CloudSyncManager.facebookDeviceLoginUrl and parses the reply as a JsonValue. It then pulls out code, user_code, verification_uri, expires_in and interval through n(...).k() and n(...).f(). It renders a QR texture on the GL thread, hands it to signInListener.onQrCode, and frees the pixmap through i0().f().a(). After that it polls facebookDeviceLoginStatusUrl. Every debug line goes through SharedPrefsSync.debugLog. None of these calls tell a reader what they do, and the logging class is not the one the rest of cloud sync is moving to.

The need is partly consistency and partly readability. CloudSyncManager, CloudRestoreReport and FacebookProfileFetcher are all switching their debugLog calls to AnalyticsLogger. If this file keeps importing SharedPrefsSync, it is the odd one out and may stop compiling once that class changes. So I swap the import and every debugLog call, keeping the message text and the FacebookLogin.class tag as they are. I also replace the JSON and texture calls with their descriptive forms: get, asString, asInt and has on JsonValue, and getTextureData().consumePixmap().dispose() on the texture. The QR callback on signInListener becomes render(info, texture), which means that listener interface has to expose render with the same arguments. I still need to check every implementer of that interface.

I considered wrapping the JSON reads in a small helper or switching the parsing to org.json, which FacebookProfileFetcher already uses. I decided against both. This change should be a rename with no new behavior. The device-code block is duplicated between the first request and the re-request after expiry, and I keep that duplication untouched so the two paths stay easy to compare with the current code.

Edge cases stay as they are. If a field is missing, get returns null and the next call throws, just as n did. The polling logic is unchanged:
- An access_token means success with loginStatus 1.
- Subcode 1349174 or 1349172 sleeps 500 ms and continues.
- Subcode 1349152 sets loginStatus 3 and breaks.
- Any other error sleeps and keeps polling.

One spot deserves a closer look. On failure, status_type is set from err.asString(), and err is the error object. I should confirm that this conversion behaves as k() did on an object value, or the failure branch could behave differently. A null status response still just retries.

Beyond this file, the listener interface needs the render method, and the remaining SharedPrefsSync callers need the same switch. That includes deleteSharedPrefsFolder, which CloudRestoreReport now calls on AnalyticsLogger. The other changes also make FacebookProfileFetcher read its URL from CloudSyncManager.facebookProfileUrl, so that field has to exist alongside the other Facebook URLs.

A test should feed canned device-code and status responses through the flow and check the following:
- The five fields parse to the expected strings and ints.
- A response with access_token ends with loginStatus 1 and the token stored.
- Subcodes 1349174 and 1349172 keep polling.
- Subcode 1349152 ends with loginStatus 3.
- A null device-code response reports "signInTV_loginResponse null" to facebookListener.

It is also worth checking that render receives the QR info and texture, and that the pixmap is disposed afterwards.